Several PIN and text-entry files import Compose's TextFieldValue under the alias StateSnapshot, and one also aliases MutableStateFlow as stateFlowOf. The aliases hide the real types, so the code is harder to read and search. Use the real type names throughout, with no change in behaviour.

ChangePinViewModel imports TextFieldValue as StateSnapshot. It uses the alias for the initial pin in ChangePinUiState and for the parameter type of updateEnteredPin. The same alias appears in ChangePinStateUpdater, LockViewModel, PinSubmitHandler, shakePin, UserContextEditionViewModel and UserContextChangeCallback. The name "StateSnapshot" sounds like a Compose snapshot-state concept, but the value is just a text field value, so anyone searching for TextFieldValue misses these usages. I drop the alias and spell out TextFieldValue everywhere. In LockViewModel I also replace the stateFlowOf alias with MutableStateFlow. It is a pure rename: constructors like TextFieldValue("") and TextFieldValue(storedContext, 6, 0L) keep their arguments.

These files need not change together, since each import alias is local to its own file. I still need to search the project for any other file that still imports the alias, including the KDoc in UserContextChangeCallback, which mentions the type by name. No new tests are needed. Compiling the module and running the existing lock and change-pin tests should confirm that the types still line up.